The alarm list adapter and its row-click handling compare row-state strings through a redundant chain: they trim a String and then call toString() on the result before checking for "0" or "1". The extra call does nothing and clutters the selection logic that is already hard to follow. Please remove the redundant conversions from these checks. Row highlighting, long-press and short-press wiring, and the click-state update must all behave exactly as they do now.

In the adapter's bind logic, `item.CheckRowSelected` picks the row background. "0" gives white, "1" gives the `layoutDivider` color, and any other value leaves the recycled background alone. `item.CheckSingleRowSelected` decides the listeners. With "0", long presses start selection and short presses open the editor. With "1", only short presses are wired, and they toggle selection. Further down, `ClickRowStore` is checked against "0" before `SingleRowSelected` is set to "1" in a `ContentValues`. Each of these checks has the form `x.trim().toString().equals(...)`. `trim()` already returns a String, and calling `toString()` on a String returns that same String, so the extra call has no effect.

The fix is to drop `.toString()` in those five places and keep `trim()` and the literal comparisons unchanged. I am deliberately not reworking the nested if/else into else-if or a switch. I am also not flipping the comparisons to `"0".equals(...)`. Either would be a wider change, and the null behaviour stays the same as it is now: if any of these fields is null, `trim()` throws exactly as it did before, so nothing new needs guarding.

No other file needs to change. A check should confirm that rows with "0", "1" and some other value still get white, the divider color, and their previous background respectively. It should confirm that the listener sets for the "0" and "1" single-selection modes are unchanged. It should also confirm that clicking a row whose stored state is "0" still writes "1" to `SingleRowSelected`.